The Robolectric tests for the game shell each drive the app their own way. Answering a pending permission request is copied, with small differences, into the game activity test, the splash test and the start-up scenario. Reading what reached Lua, and what was logged under a tag, goes through a separate log-reading helper. I want one shared place that acts for the device and for the game's Lua: reading Lua calls once queued GL work has run, reading tagged logs, and answering permission dialogs. Every test should go through it, so they behave the same and changes happen in one spot.

At the moment SDKApiTest checks what reached Lua through LuaLog.calls(game) and reads tagged output through LuaLog.logs("QuickSDK") and LuaLog.logs("SDKApi"). GameActivityTest does the same. Permission answering is scattered. GameActivityTest has a private answer(Activity, String, int) for a single permission. SplashActivityTest has its own answer(Activity, int...) that always sends PERMS and also checks the action. Start repeats the steps inline and skips some of the checks. Every copy pulls the next started-for-result intent from the shadow activity and feeds back a result intent carrying the names and results extras. The copies drift apart in what they assert.

I'm adding one Driver class in the test package for all of this. luaCalls(Cocos2dxActivity) posts a latch to runOnGLThread and waits at most 10 seconds for it. Then it returns the messages logged under Cocos2dxLuaJavaBridge.TAG. This way, anything the activity queued onto the GL thread has run before the test reads the log. logs(tag) maps the ShadowLog entries to their messages. answerPermissions(Activity, String[], int...) takes the names and the results separately, so it covers the one-permission case in GameActivityTest and the multi-permission case in the splash flow. It asserts that the for-result request is also the next started activity, and that the requested names match what is expected. Those checks are stricter than the GameActivityTest and Start copies made. Start now consumed the started activity without checking it and never looked at the names, so its flow has to hold up under the stricter version. The old splash helper's check on ACTION_REQUEST_PERMISSIONS has no counterpart in the shared one. I'm accepting that, since the names check implies a permission request.

For this file the work is mechanical. Every LuaLog.calls(game) becomes Driver.luaCalls(game), and every LuaLog.logs(...) becomes Driver.logs(...). The expected strings stay exactly as they are: the handle numbers, the JSON payloads and the 支付失败 message. The expectations are unchanged, and only the way of reading them moves. The tests in this file already throw Exception, so the InterruptedException from luaCalls needs no further handling. The other callers need their now-unused imports among ShadowActivity, PackageManager, Intent and Activity dropped, and the private answer helpers deleted. Whether LuaLog itself is still used anywhere else needs a look before deciding to remove it.

The tests should pin down the same ordered lists as before. That includes the exact call count in the account-switch test and the payment-failure log line. They should now also show that GL-queued work has drained before the read.